Painting a long, continuous stroke gets slower and laggier the longer the finger stays down, because every new move seems to redo the whole stroke so far. Strokes should stay responsive however long they get, look the same as now, and a simple tap without moving should still clear a dot.

Right now ACTION_DOWN resets the stroke Path and moves it to the touch point, and every ACTION_DOWN or ACTION_MOVE appends a lineTo and then calls drawPath with the entire accumulated path onto strokesCanvas before cutStrokes runs. The stroke bitmap already keeps everything drawn earlier, yet the whole path is redrawn on every event. The work per event grows with stroke length, so a full stroke costs roughly quadratic time, and anti-aliased edges are composited again and again on top of themselves.

I only need to draw the newest segment. I keep the last painted point in picture coordinates in a two-element float array, set it on down, and on each move call drawLine from it to the new point and then update it. The Path field and its import go away. The down case still falls through, so a tap draws a zero-length line. Whether that leaves a dot probably depends on the brush's cap, which still needs a look. A test should check that a tap still clears a dot and that a multi-segment stroke joins up without gaps at the corners.